The order and position sync classes still depend on the old AccountRequestTracker and call getAccountStatusesFlow(), even though expired API key state now lives in a dedicated store. That leaves them out of step with the rest of the exchange code. Order syncing should read expired-key status from the current store, so that orders from accounts with expired keys keep being filtered out.

OrdersSyncer takes an AccountRequestTracker named expiredApiKeyStore. It reads expired accounts in two ways: once as a snapshot through getAccountStatusesFlow().value to pick which accounts to load, and continuously by combining that same flow with the merged Binance, ByBit and Telrevex orders. The combine drops any order whose data.id is in the bad-account set. The tracker type no longer fits, because expired-key state now belongs to ExpiredApiKeyStore, which exposes accountStatusesFlow as a property rather than a getter. I'm changing the constructor type and both reads to use accountStatusesFlow. The snapshot and the live filter both have to come from the same store, or the two could disagree.

PositionSync moves to ExpiredApiKeyStore the same way, so whatever builds both syncers probably needs its wiring checked. A test should verify that orders from an account that becomes expired after loading are dropped by the combined flow, and that accounts already expired when loading starts are skipped.